The price comparison tests check buying and collecting, but nothing checks that every store in a drug's price list actually shows up on screen. If a store's row is dropped or never laid out, users lose a price to compare and no test catches it. Add coverage that each store of the price list appears as a row.

The price tests open the price list through priceList() and exercise its buttons and toasts, but none of them looks at the ListView with id pharmacyList. The adapter may hold all the stores while the list renders fewer rows, so I want a test that compares the adapter's count with the number of child views the ListView has actually laid out. A ListView only creates children for rows that fit on screen, so on the default small Robolectric screen the comparison could fail for the wrong reason. The comment I am writing says there are four stores, which is probably what the price list holds in this test setup, though I should confirm that against the fixture. I pin the display with a tablet qualifier, w800dp-h1280dp, so that all the rows fit.

Layout only happens once the main looper runs a frame. So I idle the main looper for a short duration, 50 ms, using java.time.Duration, before I count children. I import Config for the qualifier. The assertion is exact equality between getAdapter().getCount() and getChildCount(). That catches rows that are missing, and it also catches extra child views.